The waterfall poster list keeps a public field named `newestPosterId`, but it never holds an id. It holds the `add_time` of the newest poster seen, and that value goes out as the `since_time` query parameter on both refresh and load-more requests. Anyone reading the refresh logic, or the broadcast receiver that resets the view, is misled into thinking poster ids are sent as timestamps. The field should be named for what it holds, with no change in behaviour, so the since_time logic can be trusted and maintained.

Today `newestPosterId` starts empty and is filled from `one.optString("add_time", "")` in two places. On refresh, the first entry of the first day group always overwrites it. On a page load, it is set only when it is still empty. It is then appended as `since_time` both in the refresh URL (`/?page=...&since_time=...`) and in the load URL. The comments already say it carries add_time. Only the identifier disagrees, which makes the code look like a bug.

I'm renaming the field to `newestPosterTime` instead of changing what it stores. The server expects a time in `since_time`, and the add_time logic is what the comments describe. Switching to an actual id would change the request contract, so the fix is the name. I'll keep the field public, type String and default "", and leave every condition alone. The refresh branch keeps its unconditional overwrite at `i == 0 && j == 0`, and the load branch keeps its `"".equals(...)` guard, so the update rules stay exactly as they are.

The field is public, so other code touches it. The receiver that handles the update-scroll-view broadcast resets it to "" alongside firstColumnHeight, curPage and totalPage, and it needs the new name too. I'd also search the project for any other `newestPosterId` references before compiling. A test should check that after a load the refresh URL's since_time equals the add_time of the first poster in the first group. It should also check that the broadcast reset clears it, so the next load fills it again.